Moving between the app's pages, such as shelf, rank, category, management and search, should replace the current screen rather than pile up behind it, so Back behaves predictably. Opening the download manager from a book already marked as downloading should follow the same rule. The offline notice should appear inside the shared content area every screen uses.

Today, when a book record already carries download status -1, `DownloadClickListener` calls `activity.openActivity(MgntDownloadActivity.class, 0)`. Going by the name, that probably keeps the current screen alive underneath the manager. The other navigation points, the nav buttons, rank radios, management tabs and rank links, are all moving to `openActivityAndFinish`, so this entry point should move too. Otherwise it would be the one path that still stacks screens. The offline branch writes `noNetView` into `activity.container`. The base `AActivity` already owns `contentLayout` and is gaining `noNetView`, so the view should live in that shared layout. I need to check that this listener can still reach the package-private `noNetView`.

I keep the remove-then-inflate-then-add order in the offline branch, so repeated taps leave one notice. A test should tap twice while offline and check that `contentLayout` holds a single `state_nonet` view. It should also check that a status -1 book opens `MgntDownloadActivity` and finishes the calling screen, without starting a second download.